The comment module's RxJava Function mappers all name their single apply parameter `p1`, which says nothing about what it holds. Rename it to something readable like `value`, consistently across the mappers, so the pipeline code is easier to follow. Behavior must not change.

LikeReplyMapper.apply takes one Object named p1. It first asks MossProxy.iS, with change id 5330, whether to redirect the call. If so, it returns the result of MossProxy.aD with the same arguments. If not, it casts p1 to ApiResponse2 and hands it to CommentRepository.extractLikeReply. The same shape repeats in the sibling mappers and handlers: QueryCommentMapper, DeleteCommentHandler, ThrowableHandler and others. The name p1 gives no hint of what flows through. I'm renaming it to `value` everywhere at once so the classes stay uniform. Giving each a type-specific name like `response` or `throwable` would make them drift apart.

This is purely a rename. The id 5330, the Class arrays, the cast and the delegate target all stay as they are. The parameter must be renamed in all three places: the Object[] passed to iS, the one passed to aD, and the cast. If any one is missed, the code won't compile. No new test is needed. Existing tests of the comment pipeline should still pass unchanged.